File downloads through the shared download helper misbehave in two ways. The body is written to disk on the main thread, which can freeze the UI on large files. And when the server streams the file without a Content-Length, as with a chunked response, the download is not reliably reported as finished and the saved file may not match the original. A download should write off the main thread and report completion from that background thread. It should produce a complete file whether or not the response declares its length.

As I read the download path, `DownloadUtils.Companion.getInstance().downloadFile(url, file, listener)` runs through the Retrofit setup that `RequestUtils` holds in its static `builder`. The response body is probably written to disk on the main thread, and progress and completion probably rest on the body's content length. With a chunked response that length is -1. A percentage or a "bytes written equals length" check built on it is likely wrong, so `onFinish` may never fire or may fire at a bad moment. I still need to confirm the exact condition in `DownloadUtils` before I change it.

The fix belongs in the download helper. The stream should be consumed and written on a worker thread, and completion should be declared when the source is exhausted, not when a byte count reaches a declared length. Progress can still be reported when the length is known. When it is -1, progress should not divide by it or gate completion on it. I would rather keep `onFinish` on the worker thread than post it back to the main looper, because the write itself must not block the UI. I need to check whether any caller of `DownloadListener` touches views in `onFinish` and now needs to post to the main thread itself.

To reproduce the chunked case against the local stub server, the test can reach `RequestUtils.builder` through reflection. It adds an interceptor that drops `Content-Length` and rewraps the body with length -1, then calls `RequestUtils.changeApi` so the Retrofit instance is rebuilt with that client. The test must restore the original client and call `changeApi` again in a `finally` block. Otherwise later tests in the run inherit the stripped headers.

The test should pin down two things. First, the thread that runs `onFinish` must not be `Looper.getMainLooper().getThread()`. Second, the downloaded file's length must equal that of `stubs/server/files/poster.png`, which proves the whole body was written and not cut short. It waits with `Screens.await` until `onFinish` has recorded a thread, so a download that never finishes fails by timing out.